The test for the "more apps" screen checks that tapping an entry opens its link, but it never checks how the user leaves the screen. The test should also cover the menu button returning to the main menu, and the back key being handled, so that navigating away does not break unnoticed.

Right now MoreAppsTest loads the served app list, clicks an entry, and asserts that the next started activity is an ACTION_VIEW intent whose data string equals the "link" field of the second JSON object. Nothing checks the way out of the screen. The view with id R.id.menu and the hardware back key are both exit paths, and either could regress without any test failing.

I'll extend the existing test instead of writing a new one, because that test already has the screen populated and the served data in place. After the link check I click R.id.menu and use AppTest.next with MainMenuActivity.class to confirm the main menu comes next. I'm assuming AppTest.next consumes the next started intent the way await is used elsewhere, and that still needs a look. Then I send onKeyDown with KEYCODE_BACK and assert it returns true, which pins down that the activity handles back itself. This needs the KeyEvent import.